Sharing from the photo viewer crashes when the current entry's file name has no dot, because the app cannot work out an extension. It should instead treat the name as having no extension, and start no share when the copy cannot be made.

Right now the viewer takes the extension as the substring from lastIndexOf("."). For a name like "plain", the index is -1 and the substring throws, so the share action dies before any copy is tried. The wallpaper branch repeats the same computation and has the same fault. I prefer to give an undotted name an empty extension in both places, rather than catching the exception or skipping such entries. That way the export runs on its normal path. If the asset cannot be opened, that path hits the existing IOException handling, which I am also making show the failure toast.

A viewer test should pin down the visible outcome. It fills the photo list with "red.png", "green.png", "plain" and "amber.png", clicks R.id.share, and asserts that getNextStartedActivity is null, which needs an assertNull import. This relies on the viewer showing the "plain" entry at that point, which probably comes from the test setup, so I still need to confirm it. I also need to confirm that the share intent really is skipped after a failed export.

The list comes from GalleryJobsTest.photoFiles, which makes the resources return fresh String instances. Because of that, identity checks such as the gallery's former != "" comparison cannot pass by accident.